In the group chat room, the title bar's join button is shown or hidden by whether the group is followed: it disappears once the user follows, whatever their actual role in the group. That is wrong. The join buttons should reflect the user's role, the same way the group's info page does. Following should instead update the page's own join state. Separately, when a member card asks to follow a member, nothing in the chat room carries out that request. Members should be followable from the card, and the room's follow state should stay in step when that happens.

Today `ChatFollowController`, the fragment's `FollowJoinController` subclass, overrides `applyButtonState`. It calls the base behaviour and then forces `group.setJoinButtonVisible(!followed)`. So the join button in the title bar is driven purely by follow state, and that undoes whatever role-based decision the base controller makes. Its `onFollowStateChanged` updates `followState` and then calls an unqualified `setFollowed(followed)`. Inside an inner class that derives from a controller, it is unclear whether this reaches the fragment's follow callback or some member of the controller hierarchy. In any case it never updates the page's join state.

I'll drop the `applyButtonState` override entirely, so the buttons fall back to the role-driven logic in `FollowJoinController`. In `onFollowStateChanged` I'll qualify the calls explicitly through `KuQunChatFragment.this`: one tells `followCallback.setFollowed(followed)`, the other calls `setJoinState(followed)`. Follow state then still feeds the page's join state, just not the button visibility. I could have kept the override and added a role check there. That would duplicate what the base controller already decides, though, and it would drift from the info page. That page now takes the user's role from their own member entry when no role was passed in.

For member cards I'll add a dedicated `FollowPresenter` (`memberFollow`) rather than reuse `followController`. The controller's callback now drives the page's join state, and following some other member must not flip that. The presenter's `onFollowStateChanged` only updates `followState`, and `onFollowed` does nothing. Its lifecycle mirrors `followGroup`. It attaches in view setup right after `followGroup.bind`, detaches alongside `followGroup.unbind`, and gets `setGroupId(getGroupId(), 0)` where `followGroup.setTargetAndGroup` is set. I should check whether the member card side actually sends its request to this presenter; that part probably changes in other files.

A test should pin down several things. A followed group with a user whose role allows joining still shows the join button. A follow change calls `setJoinState` with the new value. A follow made from a member card updates `followState` but not the join state. After the view is torn down, the presenter is detached and delivers no more callbacks.